BillTypeControlCacheInfo keeps a billTypeId field and a getBillTypeId accessor that nothing reads. This dead state makes the cache entry harder to follow. It should carry only the data the cache actually uses: modify time, creation time and last version-check time. Behaviour must not change.

The constructor stores billTypeId next to billTypeModifyTime, createTime and lastCheckVersionTime, and getBillTypeId exposes it. The entry is probably looked up by bill type id already, so the id inside it repeats the key and nothing relies on it. This is part of a wider pass removing unused members. Related classes are losing getMetaType and getRaiseEventType on FormRuleActionType, and the preCondition property on BizRule. I drop the field and the getter.

I keep the constructor's (long billTypeId, long billTypeModifyTime) signature, so callers that build entries need no edits, even though the first argument is now ignored. Changing the signature would mean touching every construction site, which is more churn than this cleanup warrants. I still need to search the whole project for any getBillTypeId call, including reflective or serialized use, before deleting it. A compile check is the main guard. An existing test on version-check timing, if there is one, should still pass unchanged.